Workspace no longer fits the interfaces it implements. The layout registry lookup it calls has been renamed, and workspaces have no type name or small icon of their own. A workspace should show the type name and small icon of its layout item, as it already does for its icon.

When Workspace resolves its layout item, it calls find(internalId, "") on the sandbox's layout registry. That registry method is now named findItem, so I change the call to match. The arguments and the rest of the lookup stay the same. Workspace also implements LayoutActionItem and other interfaces that probably now require getTypeName and getSmallIcon, and it has no overrides for either.

For both methods I follow the delegation pattern that getIcon already uses: return the layout item's value. getIcon first checks its own icon field, but I have no stored type name or small icon to prefer, so I delegate directly. The edge case is a workspace whose layout item is null. In that case getTypeName returns an empty string, so callers don't get a null, and getSmallIcon returns null. Tests should cover both methods with a layout item present and with it null, and check that an item found through findItem resolves.